The call screen starts listening for phone call state changes when it opens but never stops. After the screen is closed, the TelephonyManager keeps the listener registered. That leaks the finished activity and can still fire call-state reactions for a screen that no longer exists. The listener should be unregistered when the call screen is destroyed.

Right now the activity's setup creates a new CallStateListener and hands it straight to tm.listen with LISTEN_CALL_STATE. No reference is kept, so onDestroy has nothing to pass back to the TelephonyManager. Registration only stops when listen is called again with the same listener object and LISTEN_NONE. Without that call, the system service holds the listener. Since CallStateListener is probably an inner class of the activity, the system keeps the whole activity alive and may deliver call-state callbacks to it after it is gone.

I'll keep the listener in a field when it is created. In onDestroy I'll fetch the TelephonyManager again, call listen with that field and LISTEN_NONE, and then null the field. The null check matters because onDestroy can run when setup never reached the registration, for example on an early exit. The existing reset of CommonApp.isCallInProgress should still run on every path. A test should open and then destroy the activity, then confirm that call-state changes no longer reach the listener and that the activity can be garbage-collected.